Case 10 in DispatchLambda2 sends the widget-pinning request for both the org actions widget and the conversation list widget through an opaquely named helper, TeamInboxComposables.g. Readers can't tell what it does. The call should go through a clearly named entry point, and behaviour must stay exactly the same.

Right now, when case 10 of DispatchLambda2 runs, it branches on isOrgWidget. One branch calls TeamInboxComposables.g with OrgActionsWidgetConfigure and OrgWidgetProvider. The other calls it with ConversationListWidgetConfigure and ConversationListWidgetProvider. Both pass widgetContext and the onWidgetAdded callback, and both return mga.a. The name "g" hides that this asks the launcher to pin a widget. It also puts a widget concern under a team-inbox class. Related work in other files gives Java callers readable names, such as the Kotlin alias maxContentWidth and wrappers like Thumbnail and rememberPreviewState. I'm doing the same here by calling SettingsPickers.requestPinWidget with the same four arguments in the same order.

I still need to confirm that SettingsPickers.requestPinWidget exists with a (Context, Class, Class, callback) signature and is reachable from Java as a static call. If it's Kotlin, it probably needs @JvmStatic. Nothing else in the case changes. A test should check that each branch of isOrgWidget passes the right configure/provider pair and forwards onWidgetAdded.